The test host helper cannot yet drive flows where the app drops a second tap that comes within 500 ms of the previous one. Nor can it hand an activity's result back to the activity that started it, or read the texts inside a popup or list rather than a whole activity. Tests of the photo-picking and pay flows need all three to behave as they do on a phone.

Right now the helper can idle the main looper, and texts(Activity) walks the activity's decor view through collect. That covers only whole activities. A popup window or a list adapter's views don't hang off the decor view, so I'll split it: texts(View root) does the walk, and the Activity overload passes in its decor view. For results, Robolectric's shadow of the caller can receiveResult using the finished activity's intent, result code and result intent, then idle the looper so onActivityResult runs.

Taps are the trickier part. The app, probably through UtilClick, ignores a click that arrives within 500 ms of the previous one, so calling performClick back to back in a test silently loses clicks. Faking the app's clock would be another option, but the guard reads real time, so I'll sleep until 510 ms after the last tap instead. The static lastTap starts at zero, so the first tap never waits. A test should pin down that two consecutive taps both take effect.